ReminderReceiver can fail when the host builds the receiver before the Application has started Koin, because its dependencies are looked up as soon as the object exists. The receiver should resolve them only when it actually runs. It also still refers to the old analytics type and the old logging call, and both need bringing in line with the rest of the codebase.

Right now ReminderReceiver takes its SeriesDatabase, SeriesAddictPreferences and analytics dependency through Koin 2.0's inject(). That inject() reads the global Koin at the moment the receiver is constructed, not when a property is first used. If the host instantiates the receiver before the Application has called startKoin, construction fails. I can't change when the host builds receivers, so the lookup has to be deferred to first use. The simplest way is a private, file-local inject() extension that wraps get<T>() in lazy. It keeps the existing `by inject()` property syntax, and the file imports org.koin.core.get in place of org.koin.core.inject. BootReceiver has the same problem and gets the same helper. Classes like SyncManager keep the stock inject(), since probably only receivers are built this early.

Alongside that, the analytics type is now AnalyticsTracker, so the firebaseManager property's type changes to match. The odd k.a.a.a logging call becomes Timber.d. A test should drive ReminderReceiver.onReceive through the real Application and Koin graph under Robolectric, and confirm that the dependencies resolve at that point.